The game activity starts without its overlay views. The progress bar and video view are never set up over the game frame. A version change signalled by the welcome screen is also ignored, so stale asset version data lingers. The activity should set up these overlays at launch and honour that signal.

At present initUI in GameAndroid only hands the activity context to MountViewManager. That manager never learns which parent view to attach overlays to, and its progress bar and video view are never created. Any later attempt to show download progress or play a video probably has nothing to draw into. I'll give it mFrameLayout as the parent and then initialise both views there. This keeps construction inside the manager instead of building the views in the activity.

Separately, WelcomeActivity can pass NEED_COVER_VERSION_TO_CCUSERDEFAULT_KEY in the launch intent. When it is true, I call AssetsManager.resetVersion after initUI and initOthers. It defaults to false so that normal launches are unchanged. s_Instance is still assigned afterwards, as the existing comment requires. Verification now also parses the verify XML before verifying. A Robolectric test should check that the welcome-to-game launch still works: the GL surface view is first in the frame, keep-screen-on is set, and s_Instance is the game activity.